Walking is incomplete. A minimap click sends only the clicked tile and the click offsets, and nothing is sent when "Walk here" is chosen on the 3D view. The client should search its own route to the clicked tile, or to the nearest reachable tile, and send that route to the server. Both ground clicks and minimap clicks should move the player along the same path the client expects.

Today MOVE_MINIMAP is a fixed 8-byte packet. It carries the destination x and y and the two click offsets as shorts, and sendMinimapClickPacket writes exactly those. No packet type exists for walking to a tile clicked in the 3D view, so opcode 23 has nothing to send. The server also never learns the route the client searched. I want one route search on the client, and both clicks should send its turn points.

The route varies in size, so MOVE_MINIMAP has to become variable length (-1). Its four shorts stay at the front, and the route follows them. I am adding MOVE_GAMECLICK as id 42 with length -1. Its body is a byte count of turn points, then each point's world x and y as shorts, starting at the first turn after the player's tile and ending at the tile reached. Walking.walkTo sends both packets in this one shared layout, which seems better than two separate encoders. There are two edge cases. A count of 0 or -1 sends nothing and clears the flag. The route is capped at 25 turn points. A test should check the packet ids, the -1 lengths, and the byte order, including the length byte that wraps the body. I still need to confirm that ids 20 and 42 match what the server expects.